The sales quotation lines tab still builds its row dialogs (quantity, unit price, discount, delete, description editor) and its product thumbnails on the app's own dialog and image-loading wrappers. The rest of the quotation form is moving to Material Dialogs and Glide, so the lines tab is now the odd one out. The line dialogs should be real Material Dialogs, so the form behaves consistently and a Robolectric form test can find the latest dialog and press its positive button. Thumbnails should load through Glide, still falling back to the default item image when a line has no photos.

Today SQFooterAdapter keeps a cached `descDialog` typed as the in-house `AlertDialog`. It reads the dialog's custom view through `DialogUtil.getCustomView`, and every confirm callback (`saveDesc`, `applyQuantity`, `deleteFooter`, `applyUnitPrice`, `applyDiscount`, `clearDescDialog`) takes that same `AlertDialog`. For the thumbnail, a null or empty `getProPhoto()` list goes through `ImageRequestManager.with(mContext).loadResource(...)` with an extra `applyDefaults()` call. Otherwise only the first photo's `getUrlLink()` is loaded with `loadUrl`.

The dialogs come from `DialogBuilder` and `NumericInputDialog`, which are being switched to hand back `MaterialDialog`. The callback parameters here have to follow that type or the method references stop compiling. The planned form test also waits for `ShadowDialog.getLatestDialog()` to be a showing `MaterialDialog` and then presses its positive action. So the adapter's dialogs really have to be that class, not a wrapper around it. SQChargeAdapter has the same callback shape and needs the same retyping for `applyAmount`, `deleteCharge` and `applyDiscountRate`.

I could keep `DialogUtil` as a thin shim that forwards to Material Dialogs. But it would only rename the library's own accessor. From Java the custom-view extension is reachable as `DialogCustomViewExtKt.getCustomView(dialog)`, so I call that directly, both where the description dialog is filled and in `saveDesc`. `descDialog` becomes a `MaterialDialog`. The reuse rule in its comment still holds: the confirm callback captures the item and position, so reuse is only right for that same row, and `clearDescDialog` still nulls the field. I'm not changing when it is built or cleared, only its type.

For images I go straight to `Glide.with(mContext)`. The resource branch uses `load(R.drawable.m18erptrdg_ic_default_item)` into a `RequestBuilder<Drawable>`, and the URL branch uses `load(url)`. Glide has no method named `applyDefaults()`, so I drop it. Whatever that call set (placeholder, cache policy, transformation) still needs a look. If it mattered visually, it should become a `RequestOptions` applied to both branches rather than being lost silently. The null and empty photo checks stay as they are, and a non-empty list still uses only its first entry.

Other pieces must move with this. `DialogBuilder.build(context)` and `NumericInputDialog.build()` need to return `MaterialDialog` and call back with it. The module needs the Material Dialogs core and customview artifacts plus Glide as dependencies. Any remaining users of the old `AlertDialog`, `DialogUtil` and `ImageRequestManager` in the trade module probably need the same treatment. Those old imports then go away from this adapter.

The test should drive the quotation form against the stub server. It should edit a line's quantity, unit price and discount through their dialogs and check the recomputed totals. It should delete a line through the confirm dialog and open and save the description editor, checking that the brief text lands on the item. Each dialog step should assert that the latest dialog is a showing `MaterialDialog` and press its positive button via `DialogActionExtKt` and `WhichButton.POSITIVE`. That pins down both the dialog type and that the retyped callbacks still fire. A line without photos should still render without crashing on the Glide path.